Opening the label history screen currently crashes. The list builder for that screen throws an IllegalStateException saying its case "waits" instead of drawing anything. It should render whatever state the history is in. While loading, it shows a single loading row. Once loaded, it shows a header, one row per label history, and exactly one footer: the paging footer normally, or the paging-error footer when loading more failed. A full load error shows only the error block. Any other state leaves the list empty. Rows should keep their identity when the history is prepended or reloaded.

Right now kind 3 of buildLazyColumn does nothing but throw, with a comment pointing at the separate holding piece. That piece keeps the finished body for this case, written against LabelHistoryState, LabelHistoryLoading, LabelHistoryLoaded, LabelHistorySingletons, LabelHistoryKeyLambda, LazyListLambda and LabelHistoryExtraContent. It was parked because those classes did not build. The label screen's state classes and composables now exist under app.labels, plus addressresult.LazyListContent and app.listitems.ListItemLambda. So the body can come back into the switch, with each reference pointed at the class that builds. I keep the logic and the composable keys exactly as parked rather than rewriting the branch.

The mapping works like this. The loading state becomes app.labels.IdleState, and it adds LabelListComposables.itemComposable as one item. LabelHistoryLoaded becomes LoadedState. It first adds spacerComposable as the header. Then it calls items over labelHistories, with key and content-type lambdas built from LabelIdSelector.labelIdSelector and nullSelector, using kinds 14 and 15. The row content is a ListItemLambda of kind 3 that receives the onAction taken from this.extra. ErrorState gets a single LabelListItemContent of variant 2. Anything else adds nothing. The final branch checks IdleState2 into a local that is never used. Its purpose is unclear, but it has no effect: that state ends up with an empty list, as the parked comment intends. The composable ids -632812321, -27904259, -373896684 and 722667257 stay the same as in the parked body.

The footer is the one edge case that matters. The choice depends only on whether loaded.offsetLoadingError is null. Null gives LabelListItemContent variant 0, and non-null gives variant 1. Because they sit in an if/else, both can never be added. An empty labelHistories still produces the header and one footer, because items is called with size 0. The casts of this.target and this.extra are unchecked, so whoever creates kind 3 must pass the ListState and the action callback in those slots. I should probably confirm the creating call site does that.

The holding piece also needs updating. Its case 3 block goes away, and its header note should say that buildLazyColumn 3 and 5 are both back, so nobody merges this case twice. A test should drive kind 3 with each state and count the items added. IdleState gives one. LoadedState with n histories gives one header, n rows and one footer. The test should check that the variant flips when offsetLoadingError is set, that ErrorState gives exactly one item, and that an unknown state gives none. It should also check that keys come from the label id, so the same history keeps the same key after a prepend.